When a CHEW is logged in, digital review tool surveys are keyed to the CHEW's password. The password gets stored as the "phone number" and used as the start of the receipt number. The dashboard then looks up the CHEW's existing and unsynced surveys by that password. Surveys should instead be tied to the CHEW's numeric user id, both when they are created and when the dashboard looks them up.

In SurveyDashboardActivity, the CHEW session passes `chewLoginCredentialsModel.getPassword()` to `db.GetUnsyncedDigitalReviewToolSurveyDashboard` to set the progress status. It also passes it to `db.GetExistingDigitalSurvey` to decide whether to open NewDigitalReviewToolActivity. These queries probably match on the stored chewPhoneNumber column. NewDigitalReviewToolActivity fills that column from the same credential and also uses it as the receipt number prefix. So a password ends up in survey rows and receipts, and the key changes if the password changes. The user id is the stable identifier to use.

I'll switch the writer and both readers together, because a mismatch would leave the dashboard unable to find surveys. `getUserId()` returns an int, so the query arguments and the stored phone number become `Integer.toString(getUserId())`. The receipt number can use plain string concatenation. Rows already saved under the old key won't match the new queries; that is worth a look but is outside this change. The DigitalReviewSurveyTest expectation for chewPhoneNumber changes from "chew1234" to the test user's id, "11". After submitting, the not-synced status icon should still be asserted, which shows the dashboard lookup finds the new row.